Across the activity classes, framework calls take bare integer literals where Android defines named values. Examples are the orientation request, the toast duration passed to ToastMaker, and the result code for setResult. A reader has to remember that 1 means portrait or a long toast, and that -1 means a successful result. That invites mistakes when the code is edited. The goal is for these call sites to read plainly, with no change in behaviour. Screens should still lock to portrait, toasts should stay long, and the server picker should still report success to its caller.

In ServersActivity, onCreate calls setRequestedOrientation(1). The three toast paths pass 1 as the duration argument to ToastMaker.make: the reward-unlocked message plus showLoadFailedToast and showRewardFailedToast. The method that builds the result Intent, carrying the server's uniqueId and the vip flag, calls setResult(-1, intent). Each of these literals has a framework constant with the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. Nothing is broken. The problem is that the numbers hide intent, and the two different meanings of 1 in one file make that worse.

I swap each literal for its named constant and leave the call sites as they are. That means importing ActivityInfo and Toast. RESULT_OK needs no import because it is inherited from Activity. I don't want to add a helper or wrapper such as a portrait-locking base method. The same setRequestedOrientation(1) line sits in many activities with different bases: AdGatedActivity, TrackedActivity, AppCompatActivity. Moving logic around would widen a cleanup into a refactor. Keeping the edit to one constant per call site keeps it mechanical and easy to check.

Elsewhere I apply the same substitutions. That includes ProxyAppActivity, SettingsActivity, SettingActivity, PricePlanActivity, Faq, OptimizationActivity, ConnectionLogActivity, LocationActivity and OpenAdActivity. While I'm there I fix the other literals I find. setVisibility(8) becomes View.GONE, setBackgroundColor(0) becomes Color.TRANSPARENT, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and SDK_INT 26 becomes Build.VERSION_CODES.O. I still need to grep the remaining activities for stray literals. I should also check whether ToastMaker.make's duration parameter is passed straight to Toast or means something of its own. If it is custom, LENGTH_LONG would only match numerically and would mislead. Probably it is a plain pass-through. The StringCipher.decrypt calls and the event logging stay untouched.

Since the values are identical, compiled behaviour should not change. A test should confirm that the activity still ends up in portrait after onCreate. It should also confirm that choosing a server returns RESULT_OK with the extras intact, and that the failure toasts still show with long duration. A Robolectric check on the activity's requested orientation and result code would cover the main cases.